The DefineUser parse-node handler, like Connect and PutValues, collects its two string arguments into a temporary ArrayList and then reads them back out by index before constructing the primitive. This is needless indirection that obscures which value is the user and which is the password. The argument passing should be direct and readable, with behaviour unchanged.

Today DefineUser reads the user and password tokens via ctxA.getChild(nUserToken) and ctxA.getChild(nPasswordToken), adds their text to a two-element ArrayList, and then passes vChildren.get(0) and vChildren.get(1) to the CxDefineUser constructor along with the session ID from JConnHolder. The list serves no purpose. It is built and consumed in a few lines, and the positional indices hide the meaning that the token constants already express. I'll pass the getText() results straight into the constructor in the same order, then drop the java.util.ArrayList import, which has no other use here. I'll do the same in Connect and PutValues so the handlers stay consistent. PutValues passes its already-built sDataTypesArr and sValuesArr strings directly.

Behaviour should not change. The same children are read, in the same order, with the same session ID. Assertions and the bSuccess initialisation stay as they are. If a node has fewer children, getChild still fails the same way as before. A test should confirm that CxDefineUser still receives the user first and the password second.